The plugin classes, StorageHost among them, implement the engine lifecycle through an interface named T4.a_2 and single-letter methods i and f, which makes it hard to tell what they do. They should declare the standard Flutter plugin contract and its attach/detach names so the code reads clearly.

Right now StorageHost implements T4.a_2 alongside X4.n_2. It overrides i, which stores the Context from binding.a and builds a B.V_2 channel on the binding.c messenger with CHANNEL, registering itself as handler. It also overrides f, which clears the handler and drops the channel. From the bodies, i acts as engine attach and f as engine detach, but nothing in the names says so. I'll import FlutterPlugin and implement it in place of T4.a_2, renaming i to onAttachedToEngine and f to onDetachedFromEngine. The bodies stay as they are, and so does X4.n_2.

The same rename has to land in every class that implements T4.a_2 at once, or overrides stop matching. OfflineSpeechRecognizer, GrowthPlugin and AppPaths get the same treatment, and GrowthPlugin also moves to ActivityAware and its named activity methods. I'm keeping the d6.b_2 parameter type as it is rather than widening the change. Anything that calls i or f directly probably still needs a look. The test that matters is that the project compiles, that attach registers the handler on CHANNEL, and that detach clears it.